The row layout code across our Compose screens stores the measure policy returned by t.f0_2.a in a local typed as t.g0_2. That type name says nothing about what the value is, and it ties every call site to an internal name. We want these locals declared with the standard Compose MeasurePolicy type, so the code reads plainly and stays consistent across screens. Behaviour must not change.

In this screen, two places build a Row: the badge row, where the same spacing value serves as padding and as the gap between badges, and the icon-and-text row further down. Both call t.f0_2.a with an arrangement, a vertical alignment, the composer and a flags int (6 and 48), then keep the result in a t.g0_2 local named rowPolicy or rowPolicy2. I am only changing the declared type of those locals to androidx.compose.ui.layout.MeasurePolicy. The arguments and the following composer.P_3, composer.n() and b0.a_2.c calls stay exactly as they are. I use the fully qualified name, not an import, to match the inline style already used for androidx.compose.foundation.layout.c_2 here. The timesheet screens swap their t.g0_2 import for a MeasurePolicy import instead, because they already import g0_2 by short name.

This only compiles if t.f0_2.a's declared return type is assignable to MeasurePolicy, so I still need to check that. The same edit applies to the checklist, ticket, invoice batch and other screens. A test is probably unnecessary beyond building the project and checking that these rows lay out as before.